The request manager's waiting-request and delivery code talks to the HTTP layer through opaque single-letter types and fields. For example, it flips a bare boolean `g` on the cache dispatcher and then interrupts it, and it reads a field `c` off the network response. Nobody can tell what these mean. This code should use the library's named types and operations so it reads plainly and stays correct if the internals change.

Today, when a queued request finishes, RequestManager pulls the next waiting FrameBuffers for that cache key, attaches it and puts it on the pending PriorityBlockingQueue. If that put is interrupted, it logs, restores the thread's interrupt flag, sets `g = true` on an `F0.c` held in `queue` and calls `interrupt()` on it. That pair is really "tell the dispatcher to quit", done by hand on a field whose meaning is unclear. `deliverWaiting` reads the response's cache entry through a field named `c` on `F0.q_2`. Other code is already moving to Volley's named API: FunctionalAdapter implements Response.Listener and ErrorListener, and ProxyAdapter delivers through ExecutorDelivery. So I am casting `queue` to com.android.volley.CacheDispatcher and calling `quit()` on it. I am also taking `deliverWaiting` as a com.android.volley.Response and reading `cacheEntry`.

The expiry rule does not move. The cached entry is shared with waiters only when `expiresAt >= System.currentTimeMillis()`; otherwise just the next waiter is resent. I am calling `quit()` rather than keeping the field write, because I assume it does the same flag-and-interrupt internally. That needs a look in the library version in use. Still to check: every caller of `deliverWaiting` now passes the library Response type, and whatever fills `queue` is really a CacheDispatcher, or the cast fails. Tests should pin two things. An interrupted put ends with the dispatcher stopped and the current thread's interrupt flag set. An expired entry resends only one waiter.